Several screens subscribe to the app-wide event bus (for example, meeting events in the circle meeting list) and never unsubscribe. Once a screen is destroyed, its handler stays subscribed and keeps receiving events. This leaks the screen and can trigger reloads against a dead view. Each screen's bus subscription should end when that screen is destroyed.

Right now receiveBus in CircleMeetingOscFragment calls BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...) and drops the result. The lambda captures the fragment, so the bus holds a reference to it for as long as the process lives. Each new instance of the fragment adds another subscriber. The comment in the handler says events can arrive after the host is gone, and guards drop them. Those guards stop crashes, but the subscription stays, so the leak remains. The same pattern appears in several activities and fragments, and all of them need the same treatment.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. A null check covers the case where receiveBus never ran. I could make the bus lifecycle-aware or use a shared CompositeDisposable in XFragment, but that would touch the base class and every subclass. A per-screen field is smaller and matches across each screen. The existing guards stay as a second defence. A test should destroy the fragment, post a MeetingEvent, and check that no reload is triggered and that the disposable reports disposed.